The activity keeps its open handle to the "tamilcross" database, the one that holds the points table, in a public field named just `db`. Several listeners and tasks reach into the activity through that field to read and update the player's score. The terse name is easy to confuse with `dbHelper`, which serves a different database. It should get a descriptive name that says what it is, with every caller updated to match. Score reading, updating and level progression must behave exactly as before.

In this click listener the level-advance branch checks `prefs.getString("ca", ...)` for "51" through "54". Each branch opens a cursor on "select * from points" through `activity.db`, moves to the first row and closes it. The case-10 branch reads the score from the first row of points, also through `activity.db`. A hint listener, an upload task and the activity's own `addPoints` and `addCoinsAndRefresh` use the same field. The field is set once in the activity from `openOrCreateDatabase("tamilcross", ...)`, right next to a `dbHelper` that queries maintable. Two similar handles with vague names make it easy to pick the wrong one.

I'm renaming the field to `database` rather than adding a getter or wrapping the score access in a helper. A getter would still leave every caller to change, and a score helper would alter behaviour around empty tables. For example, case 10 here calls `getInt` after `moveToFirst` with no count check, unlike `addPoints`. That difference has to stay as it is; a pure rename is the only goal. The odd `writewords_three` class name stays. Because the field is public and other files touch it, every reference has to change together or the build breaks. That means this listener, the hint listener, the upload task and the activity itself. I'll also search the project for any remaining `.db` use on this activity type, since a stray one would only appear at compile time.

Nothing at runtime changes: same database name, same queries, same update with an empty where clause. The main check is a clean compile. Beyond that, a manual pass should confirm that opening a level, buying a hint and awarding points still show the same score in `scoreView` as before.